In the menu groups list, ticking a category checkbox sometimes changes the wrong category once the list has scrolled and rows are reused. The checked state lands on another item, and the item-check listener gets the wrong position. Ticking a row should always update and report the item that row is currently showing.

In getView, the checkbox click listener is set only when a new row view is inflated. It captures the `position` argument from that first call. When the view is later recycled for another item, only the checkbox tag is refreshed to `Datas.get(position)`. So `bean.isCheaked` updates the right object, but `Datas.get(position).isCheaked` and `mItemClickListener.onItemCheck(position, ...)` still use the stale position of the row's first item. That is the mismatch users see after scrolling.

I don't want to build a new listener on every getView call, because the existing pattern already keeps per-row state in the ViewHolder. So I'll add an int position field to ViewHolder, set it on every getView call after the holder is obtained, and have the listener read `holder.position`. The listener already refers to `holder`, which is probably a final local, so it sees the holder of its own row. Setting the position before any early return matters, which is why I set it right after the inflate/reuse branch. A test should scroll so that rows are reused, tick a checkbox, and assert that both Datas and the callback reflect the visible item's index.